Long-pressing or selecting a song in a song list gives no per-song actions today. The bottom sheets cover albums, artists and playlists, but not individual tracks. A user who wants to play one track right away, slot it in next, add it to the queue, share it, star or rate it, or manage its offline copy has no single place to do that. I want a song sheet that offers these actions. The download entry should reflect the download's current state: offer a download, show progress with a way to cancel, offer deletion once downloaded, or offer a retry after a failure.

This sheets file already holds the album, artist and playlist sheets. Each is a ModalBottomSheet built from SheetTitle, a list of SheetAction rows, and in some cases StarAction and RatingRow. PlaylistSheet, for example, runs its callback and then calls onDismiss for "Add to queue", "Share" and "Delete". There is no sheet for a single DomainSong. The new song list screen content and SongListViewModel need one that they can open for the selected song. So the need is not a bug. A piece is missing that the song list is being built around.

I'll add a SongSheet composable that follows the existing sheets rather than inventing a new shape. That keeps titles, rows and dismissal behaviour the same across the app. The title is the song title, and the subtitle joins the artist and album with a middle dot through listOfNotNull, so a missing artist or album doesn't leave a stray separator. The playback actions are "Play now", "Play next" and "Add to queue", plus "Share". Each runs its callback and then dismisses, the same as the playlist sheet.

The download row is the interesting part. The sheet takes a nullable DownloadEntity, and I branch on its status. DOWNLOADING shows a close icon and "Cancel download" with the progress as a percentage, from progress times 100 truncated to an int. DOWNLOADED shows "Delete download". Anything else, including no entity at all, shows the download icon. Its label reads "Retry download" when the status is FAILED and "Download" otherwise. I deliberately don't dismiss on the download actions. The caller looks up the entity from allDownloads on every recomposition, so the row can update live while the sheet stays open. Star and rating use the existing StarAction and RatingRow. The star toggles by passing !isStarred.

This needs new imports: the Close, Download and PlayArrow icons, DownloadEntity, DownloadStatus and DomainSong. The sheet itself holds no state. The caller supplies the download entity, the starred flag and the rating, so the view model and list content have to provide them. It's also worth checking that the download manager really moves a failed entry back out of FAILED when a retry starts.

A test should select a song from a list and check that the sheet shows the title and the expected actions. It should check that tapping "Play now" starts playback and closes the sheet. For downloads, it should check that "Download" starts a download, that the label changes once the status is DOWNLOADED, and that "Delete download" then removes the entry.